The pickup order settle screen and the order detail screens refer to price and product adapters by names that no longer resolve, and they assign the list through a `data` property. The screens should compile again and keep showing their fee and product lists.

In the settle activity, the price list handler casts `binding.rvPrice.adapter` to `ECommerceOrderPriceAdapter` and assigns `cartInfoList` to `.data`. The project's fee adapter now appears to be `ECommerceOrderDetailFeeAdapter` in `app.ecommerce.order.adapter`. It probably updates its list through a `setData` method rather than a settable `data` property. That would leave the name unresolved and the assignment failing. Rather than renaming every use site, I'll add an import alias that maps the old name to the real class, and I'll call `setData(cartInfoList)`. This keeps the rest of the activity untouched.

The same issue shows up in the order detail and pickup order detail activities, which get matching aliases and `setData` calls. `OrderGoodsAdapter` loosens its list type to `List` so callers can pass read-only lists. I still need to check that `setData` on the fee adapter accepts the type of `cartInfoList`. A test should confirm the settle screen's price rows refresh when new settle data arrives.